The template download callback in the see-all templates adapter is harder to read than it needs to be. The configured Gson instance is stored in a variable named `registerTypeAdapter`, as if it were a method. Several single-use temporaries only pass a value along. The code should be tidied so it reads clearly. Parsing, logging, error messages and the font download flow must behave exactly as they do now.

In `onCompleted(file)`, a `GsonBuilder` gets `MyModelDeserializer` registered for `Array<ImageView>` and is stored as `registerTypeAdapter`. Later, the "document" object is taken from `jsonResponse`, turned into the string `jsonS`, and passed to `registerTypeAdapter.fromJson(jsonS, Document::class.java)`. The name makes a call site look like a builder method being invoked rather than a Gson instance parsing JSON. In the catch block, `e.message.toString()` goes into a local `error` that is used once in `Log.e("error339", ...)`. In the font branch, `Utils.isNetworkAvailable(context)` goes into `isNetAvailable`, which is used once in an `if`.

I'll rename the variable to `gson`. I'll also inline the three single-use locals, since each only names a value that is consumed on the next line. Renaming `registerTypeAdapter` means finding every other use of it in the callback, and the `fromJson` call is the only one. Behaviour is unchanged. `e.message.toString()` still yields "null" when the message is missing. `isNetworkAvailable` is still called once, at the same point. The JSON string is still built from the same object. I'm deliberately leaving log tags, the Toast text and the dialog handling alone so the change stays purely cosmetic. No new test is needed beyond a build and a quick template download, plus a font download, to confirm nothing shifted.